There is no test that checks that the bird a player picks is the one that flies in a normal round. Add coverage so that for every selectable bird, a new round uses that character and has its textures and animation loaded. That way a mismatch or a missing asset is caught early.

Each GameHandlerNormal round probably reads the current character name from the loader's stats when it is constructed. It then sets up its `character`, `currentCharacterTextures` and `currentCharacterAnimation` fields from that name. Nothing in the test class pins this down yet. If a new bird is added, or the name-to-class mapping drifts, the game could quietly fall back to a default bird or leave the textures null, and no test would fail. I want one test that loops over all six names: Normird, FaceBird, Duckydo, Speerd, Swaggy and Crabird.

For each name, the test sets it with `setCurrentCharacter` and builds a fresh handler. It then checks that the character object's simple class name matches the bird name, ignoring case. That comparison tolerates casing differences between the stored name and the class name. The test also asserts that the textures and animation fields are non-null. I read private state through the existing `field` helper, so production code stays unchanged. I set the columns and rows explicitly first, probably because the constructor needs board dimensions.